ContextMenuColors has leftover noise in its equality helpers. hashCode reads a static value into a local that is never used, and toString casts the final color string to Object before appending it. Both make the class harder to read and audit. The hash and string output should stay exactly the same.

In hashCode, the first statement reads v0.t_2.h into a local named staticValue. Nothing afterwards uses it. The hash is built only from the five color fields, folded with multiplier 31 in the same order as equals. In toString, the last field goes through v0.t_2.i and is appended with an explicit (Object) cast. That probably makes it call append(Object) rather than a more specific overload. I want both gone so the methods say only what they mean. The cleanup in the lambda classes, renaming i, j, f and g to flags, offset, delta and accepted, is the same kind of tidying.

Dropping the unused local leaves the hash arithmetic untouched, so equal objects still hash alike. One thing still needs a look: whether reading v0.t_2.h forces class initialisation that other code relies on. Removing the cast could change which append overload is chosen. If v0.t_2.i returns a String or CharSequence, the appended text should be the same either way, but I should confirm its return type. A test should fix toString output and hash values for a sample instance.